Several theming calls, such as applyBrandFg, applyBrandColor, applyHeaderStyle and applyHeaderOpacityFg, still make callers wrap views in an explicit new View[]{...} array. Other helpers like applyHeaderFg and applyFgColor already take the views directly. Callers should be able to pass views the same way everywhere, so styling code reads consistently and carries less noise.

Right now colorUtil.applyBrandFg is called with new View[]{tvNotificationCount}. The same kind of call sits right next to it: applyHeaderFg takes imgMenu, tvTitle and the other views as plain arguments. The mismatch probably comes from these methods declaring a View[] parameter instead of a View... varargs. The cleanest fix is to change those signatures to varargs. That keeps them source-compatible with any remaining array callers, because Java accepts an array for a varargs parameter. I would then drop the explicit array wrapping at every call site. I prefer this to adding single-view overloads, which would multiply methods without making call sites uniform.

Other files need the same cleanup: applyHeaderStyle(parent, views...), applyBrandColor, and applyHeaderOpacityFg. One edge case is SelectionFragment, which passes new View[0]. With varargs that becomes a call with only the header view. Another is applyHeaderStyle(tlProfile, tlProfile), where the same view is both parent and target, and that must still resolve to the varargs form. The ThemeColors interface and its implementations need a look to confirm they all change together. A check should confirm that colors apply identically for zero, one, and several views.